The fragment binding classes for the detail screen and several other screens implement an unclear interface, `e2.a_2`, and find their child views through `b_2.a`. The root accessor is called `a()`. This leaves the bindings opaque to anyone reading or calling them, and it does not match the `ViewBinding` contract from androidx that the rest of the Android tooling and libraries expect. The bindings should use the standard androidx view binding types, with the usual `getRoot()` accessor. View lookup and missing-id reporting should behave exactly as they do now.

Today `LorroZoFragmentBinding` implements `a_2` and exposes its root `RelativeLayout` through an override named `a()`. Its bind routine sets `id` to each resource in turn: `btn_back`, `layout_horizontal_progress`, `recycler_view`, `swipe_refresh_layout`, `text_view_title` and `view_toolbar_background`. For each one it calls `b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. That way the last id assigned is the one reported. The names `a_2` and `b_2` are unclear, but the shape matches the androidx pair exactly: an interface with a single root getter, and a static child-by-id finder.

So I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `a()` to `getRoot()`. The covariant `RelativeLayout` return type stays, and so do `@Override` and `@NonNull`. I could keep the `e2` types and just add aliases, but that leaves two parallel abstractions. Callers that want a generic binding would still see `a()`, so I prefer a single rename. The control flow, casts, null checks and order of lookups stay as they are, so the id reported for a missing view does not change. The casts are also worth keeping as they are: `btn_back` is an `ImageView` here but a `RelativeLayout` in the image preview binding. Each binding has to keep its own cast.

The same edit goes into the sibling bindings: home, library, image preview, mod card item and others. In the library binding, the included toolbar is still found as a plain `View` and then handed to `ToolbarTitleBinding.bind`. Any call site that calls `.a()` on one of these bindings will stop compiling, so I still need to search for those and move them to `getRoot()`. I also need to confirm that the androidx viewbinding artifact is on the classpath. The `e2` types can probably be dropped once nothing references them, but that needs a check first.

A test should inflate each layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view that lacks one id, such as `text_view_title`, and check that the exception message names that resource.